The banner's text styling uses unclear member names: the banner message weight is given as `FontWeight.o0` and the link decoration as `TextDecoration.c`. These should read as the real Compose values (semi-bold message text, underlined links) so the banner's intent is obvious and matches the rest of the UI.

In `BannerView`, the non-blank `textResult` message gets its style from `EvvoroTypography.bodySmallTextStyle(FontWeight.o0)`. The two clickable link texts use `TextDecoration.c`. One link takes text from `it.first` and the other from `stringResource(it.first)`, and both use the `text_info` colour. Nobody can tell from those names what weight or decoration is meant. Similar spots elsewhere, such as `CampaignBannerView` and the save-activity congratulations text, use the same `FontWeight.o0`. Those are being renamed to `FontWeight.SemiBold`, so `o0` probably means semi-bold here too. For the links, underline is the only decoration that fits a link-styled text, so `c` probably means `TextDecoration.Underline`.

I'm only swapping these names for the public Compose constants. Layout, colours, alignment and the `isNotBlank` guard stay as they are, so the banner should render the same. Other screens probably use the same odd names and still need a look. A screenshot or semantics test should check that the message is semi-bold and that both link texts are underlined.